The view-state converters (such as the one that turns a municipal-and-state API response into a ResponseState) implement the app's own Mapper interface. They should be usable directly as RxJava mapping functions, so reactive pipelines can pass them in without adapting them, while their mapping results stay unchanged.

Today MunicipalAndStateDataViewStateConverter implements app.functional.Mapper, parameterised on ApiMunicipalAndStateResponse and ResponseState<MunicipalAndStateData>. It overrides apply. RxJava 2's io.reactivex.functions.Function also has a single apply method with the same shape, so swapping the supertype leaves the override signature and the body unchanged. That is why I implement Function directly instead of wrapping each converter at its call sites or keeping a Mapper-to-Function adapter. I could make Mapper extend Function, but that keeps an extra layer whose only job is to forward.

The explicit import of io.reactivex.functions.Function takes precedence over kotlin.Function in these files, so the name resolves to the RxJava type. The same swap applies across the session, payment, shipping and address converters. Anything that declares a field, parameter or DI binding as Mapper<...> for these converters still needs a look. A test should check that each converter returns the same ResponseState as before and can be passed straight to an Rx map operator.